When a web image is requested while its text is being laid out on the UI thread, a full download queue makes the call block until room frees up, which freezes the interface. The request should never wait: if the queue is full, the image should just keep showing its placeholder.

Right now, when a WebDrawable has no bitmap yet, the code takes the lock on q and calls q.put(new QueueItem()). put on a bounded blocking queue waits until there is space. This path runs on the UI thread during text layout, so a backlog of downloads stalls drawing. It also holds the q monitor while it waits, and that probably makes things worse for anything else that syncs on q. Whether consumers sync on q still needs a look.

The fix is to use offer with a zero timeout, so it returns at once and ignores the boolean. A dropped request leaves the drawable in its placeholder state, and that is acceptable. I keep the timed offer, not plain offer, so the existing InterruptedException catch still compiles, and I add the TimeUnit import. A test should fill the queue and check that the constructor returns promptly and the drawable stays on its placeholder.